TaskRunnable is hard to read because of meaningless names. The constructor takes obj, i and obj2, so which argument is the target, the kind or the payload is not clear. The profile-installer branch uses names like createAsync and nextInt for a handler and a delay. The callback branch also reads Host.sequence into a local that nothing uses. Readers should be able to follow each branch from its names alone, and behaviour must not change.

Today TaskRunnable stores three fields, kind, target and argument, and run() switches on kind. The constructor's parameters are obj, i and obj2, assigned out of order relative to their position, so a caller has to read the body to learn that the int in the middle is the kind. In the callback branch, a local int sequence is set from Host.sequence and never read. In the default branch, the target is cast to ProfileInstallerInitializer. That branch builds a main-looper Handler (async via HandlerCompat on SDK 28 and up) and posts an InstallRunnable after a delay of 5000 plus a random value below Math.max(1000, 1). The names profileInstallerInitializer, createAsync and nextInt describe where values came from, not what they are.

I plan to rename the constructor parameters to target, kind and argument, keeping the positional order so existing callers are unaffected. I will rename the locals to initializer, handler and delay. I will drop the dead read of Host.sequence. Dropping it could change behaviour only if reading that static has a side effect such as triggering class initialisation of Host. The branch already uses a Host instance, so the class is probably loaded, but I should still confirm it. I will leave the odd Math.max(1000, 1) and the bare getClass() call untouched, since changing them is outside a rename.

This is naming cleanup plus dropping one dead read, the sibling classes get the same treatment, and no callers need edits because the positional order is unchanged. A test should pin that construction order still maps to kind, target and argument. It should also pin that the default branch still posts one InstallRunnable with a delay in the range 5000 to 5999 ms.